The factory classes across the app implement an interface with the unclear name `d.a.d_2` rather than Dagger's `dagger.internal.Factory`. They should declare the real Dagger factory interface, so the code reads and links against dagger's actual type and stays consistent from one factory to the next.

ViewerControllerFactory imports `d.a.d_2` and implements it. It holds providers for PresenterSelector, GalleryProvider, RequestListener and others, and resolves the delete delegate before it builds GalleryViewerPresenter. The unclear interface name hides what the class is. It is probably an alias for Dagger's factory contract. Many sibling factories, such as CallbackFactory, SyncCommandFactory and GridConfiguratorProvider, use the same marker, so this one file can't be changed alone. Every implementor has to move in the same sweep.

I swap the import for `dagger.internal.Factory` and change the implements clause to match. This follows the import-plus-simple-name style some siblings already use, not the fully qualified form that others use. The fields and the constructor stay as they are. I still need to confirm that the `get()` override matches `Factory`'s signature, since the interface is raw here. I also need to check whether any code still refers to `d.a.d_2`, and whether that type can be deleted after the sweep. A compile check across all factories is the main test. A simple one would assert that a ViewerControllerFactory instance is a `dagger.internal.Factory` and still returns a presenter.